The song-home binding writes the view model's title into a view field called tvDescription, which reads as a description field. The field name should reflect what it shows, the title, so that readers and later edits don't mix up title and description.

Right now FragmentSongHomeBindingImpl clears the tag on tvDescription in the constructor. When the 0x19 dirty bits are set, executeBindings pushes viewModelTitleGet into that same view. A null view model or title still writes null, which empties the text. So this view actually holds the title, and the name tvDescription misleads anyone matching fields to data. Fields are being renamed across the other binding classes too, but not each one renames fields to match their content; in RecommendItemBinding, for instance, name goes to dateText.

I only want to rename the field to tvTitle in both places and leave the dirty-flag masks and the text logic as they are. The field is probably declared in the FragmentListDetailBinding parent, so that declaration needs the same rename. Its layout id also needs a look, and so does any code outside this class that reads tvDescription. A test should check that the title text still ends up in tvTitle and that a null title clears it.